The confirmation dialog EditTaskDialog is set up under different setter names depending on the caller. Here it is setMessage and setOnTaskActionListener, and elsewhere it is setTitleText, setContentText, setConfirmText, setBackText, setTaskActionListener and setMessage. Every caller should configure the dialog with one consistent vocabulary so the call sites read alike and match the dialog's single API.

In RichTextEditor, showDeleteImageDialog and onAudioLongPressed each build an EditTaskDialog, set its title, message and button texts, and attach an EditTaskDialog.TaskActionListener. They use setMessage and setOnTaskActionListener. Other callers use other names for the same operations, so the dialog's API is effectively scattered across several aliases. The dialog is settling on setTitle, setContent, setSureText, setCancelText and setListener. I only need to move these two sites to setContent and setListener. Title and button text calls already use those names and stay as they are. The Chinese prompt strings and the anonymous listener bodies (onCancel dismissing, the delete path on sure) do not change.

Other callers have to follow the same renaming: CameraActivity, QuickInputActivity, RecycleBinAdapter and DeleteClickListener. I still need to search for any remaining users of the old names before they go away. A quick check should confirm that both the image-delete dialog and the audio-delete dialog still show their message and that the sure and cancel buttons reach the listener.